On the quick personal fund collection screen, the amount field can hold text that is not a number, such as a lone ".". If the user then taps the fee calculation button, or goes on to submit the payment, the screen crashes. It should not. It should treat such input as no amount and show the existing "please enter the amount" toast, the same as for empty or zero input.

Right now both checks on et_paymoney work the same way. First they test for null, which never happens. Then they test for an empty string. Then they call Double.valueOf on the text and negate the "> 0.0" result. Double.valueOf throws NumberFormatException on text that doesn't parse, such as ".", and nothing catches it. So a half-typed decimal crashes the activity instead of reaching the showToast branch. The comment in the btnCalculate handler even says it throws. The same unguarded parse appears in the later submit-path check.

I'll add one small private helper that parses the text and returns whether the value is greater than zero, returning false on NumberFormatException. Both conditions will call it. That keeps the existing toast messages and control flow as they are, and a malformed entry simply falls into the "no amount" case. I'm not wrapping each whole click branch in a try/catch: one helper reads more clearly and keeps the two checks in step. I'll update the btnCalculate comment so it no longer says the parse throws. Any other Double.valueOf calls on this field further down probably deserve a look, but only inputs that passed the helper reach them. A test should cover ".", "0", "-1", an empty string, and a valid positive amount. It should check that the first four show the toast and return, and that the last one proceeds.